Deep links from outside the app don't fully work. A live link naming a channel by company id and call sign doesn't play that channel. A search link opens an empty search screen instead of running its query. A multi-segment section link such as the favourite channels listing doesn't open its section. Links should land exactly where they point, so external launchers and partners can send users straight to content.

In the flow controller, deepLinkToLive takes parameters called channelNumber and eventId but stores them in the fragment arguments as "companyId" and "callSign". The values land in the right slots, but the names mislead every caller about what to pass. I'll rename the parameters to companyId and callSign to match what the guide looks up, and document that. deepLinktoSearch ignores its action entirely and dives into a bare SearchResultsFragment. I'll give the fragment arguments carrying the action under "deep_linking_query" so it runs that query on opening. The search fragment probably needs to read that key, and that still needs a check.

On the activity side, handleDeepLink only matches the first segment against sections. I'll route "live" to deepLinkToLive with the ALL_CHANNELS section and the companyId and callSign query parameters. I'll route "search" to deepLinktoSearch with the query parameter and a null section. Static sections then match on the whole path, like "/listings/fav". goToSection with a null section needs a look. Tests should follow real links through the manifest: a fav link must add the favourites fragment, and a live link must start PlayerActivity on the right channel id.